Equality checks in ChangeSizeParams and several other classes go through a project-local ObjectUtils null-safe comparison helper. Similar classes elsewhere use other oddly named helpers for the same purpose. We want one standard null-safe equality across the codebase. That makes equals implementations consistent and easier to read and maintain.

Today ChangeSizeParams.equals compares alignment and size with ObjectUtils.areEqual and then calls animationSpec.equals directly. The comment there already notes that animationSpec must not be null. Other classes do the same job in other ways: ObjectUtils.areEqual, ObjectUtils.equal, rp2.c, or a short Intrinsics.c call. I want all of them to use kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe equality that Kotlin-compiled code already relies on, so we stop carrying our own copy of it. For ChangeSizeParams this means importing Intrinsics and swapping the two calls. I leave the direct animationSpec.equals call alone, because it is not part of this cleanup.

Behaviour should stay the same. The swap holds only if ObjectUtils.areEqual treats null the way Intrinsics.areEqual does: both null counts as equal, and one null as unequal. I still need to confirm that. The same pass runs through the iam.sdk DTOs, ImmutableOptions, VerticalCrossAxisAlignment and JtiResponse. JtiResponse also moves from LazyUtils and ThreadSafetyMode to LazyKt and LazyThreadSafetyMode. After the pass I should check whether ObjectUtils has any callers left. A test should show that equals gives the same results for null and non-null alignment and size values.